Composable callers now compute their changed-flags mask through a helper named WorkCancellation.interleaveBits. That name says nothing about its job and puts a Compose detail on a work-cancellation type. The calls should use a clearly named changed-flags helper, with the same masks and the same behaviour.

In ScheduledActionHandler, both the default branch and case 0 pass WorkCancellation.interleaveBits(this.count | 1) as the first argument, one to ProductListScreens.ProductCountBadge and the other to OrderScreens.IconTextButton. The other arguments stay the same: this.level, this.timeout, this.callback, composer, this.scope, this.option, this.tag and this.enabled. This value is the changed-flags mask, and its name hides that. I'm moving it to ChangedFlags.update. A local alias would leave the misleading helper in place across the many call sites in other files, so I'm not doing that.

This is a rename at the call sites only. The count | 1 argument has to stay exactly as it is, because the comment depends on it: a count of 4 goes in as 5, and 5 stays 5. I'm changing that comment to say the bit is set before ChangedFlags.update. The same swap happens in ComposeSlotLambda, SwitchComposableLambda2, LayoutSpacingLambda and the others, and each one keeps its constant (1, 49, 3073, 1572913, 221185). I still need to confirm that the old helper and ChangedFlags.update return the same result for every input. A test should check that the forwarded mask for counts 4 and 5 is unchanged.